When the crop screen saves its result and has to register the file with the media store itself, the entry is recorded with the MIME type "top_img/jpeg", which is not a real type. The saved JPEG is therefore labelled as something unknown, so galleries and later image queries may skip it or treat it as a non-image. Every registration of a cropped picture should carry the correct JPEG image type, so the saved crop is recognised like any other photo.

In CropActivity, every place that falls back to inserting a MediaStore row builds a ContentValues with the title "ImageCrop", the file's absolute path as DATA, and the MIME_TYPE. It then sets savedImageUri from the file and inserts into EXTERNAL_CONTENT_URI. This happens in three places: two catch blocks and one branch whose comment says the entry is always inserted. All three use "top_img/jpeg". That string is probably the leftover of a blanket rename of "image" to a resource-style name. It has nothing to do with a real content type. The file itself is JPEG, so the correct value is "image/jpeg".

I am keeping the fix minimal and only correcting the string in all three copies. The repetition invites pulling the block into one helper, or using a constant or the standard JPEG type. That is tidier, but it changes the method's shape around exception handling, and the bug is only the value. Each copy has to be fixed, though. If one is missed, behaviour differs depending on which path is taken. Other literals in the project may have been hit by the same rename, so it is probably worth searching for "top_img/" elsewhere.

A test should make the crop save take one of these fallback paths. It should then query the media rows and assert that the inserted entry's MIME_TYPE is "image/jpeg" and that DATA matches the saved file. Companion tests appear to install a fake media row store, which should make this check straightforward.